The chip click handler for search suggestions relies on an opaque helper imported as `kotlin.i0.m_2` to compare the tapped label with "Formulary". It also reuses one variable for both the monograph and its view URL. This makes the code hard to read and fragile to maintain. It should use plain, standard Kotlin and clearly named values. Behaviour must stay exactly the same.

Today, `onItemClick` casts the tapped item to a `String` and logs it. It then calls `m_2.y(chipLabel, "Formulary", true)`. That name is unclear, but the trailing `true` and the call site suggest a case-insensitive equality check. On a match it opens `epoc://rx/alternatives/` with `item.position - 1`. Otherwise it builds a monograph from `MonographHelper.getMonograph` and then overwrites the same `var` with the result of `getCurrentViewUrl`. That result goes to `onSearchSubmitted`. The reused `var` hides the fact that two different things are involved.

I'll switch the check to `chipLabel.equals("Formulary", ignoreCase = true)`, which is the standard idiom, and drop the odd import. I'll split the `var` into `val monograph` and `val viewUrl`, which makes the data flow explicit and immutable. The sibling `SearchSuggestionItemClickListener` has the same pattern with `item.index`, so it gets the identical treatment. A test should check two things. Labels like "formulary" and "FORMULARY" must route to the alternatives URL with position minus one. Any other label must reach `onSearchSubmitted` with the view URL derived from that label.